The comment screen keeps offering pull-to-load-more after the last page has arrived. Once a full first page has loaded, a later short page leaves load-more switched on, so users can keep pulling and firing pointless requests. This happens in every comment mode the screen supports: shop, group goods, seckill, user info, skill and the general comment list. Load-more should turn off whenever the latest response returns fewer items than the page size, whichever page it is. Separately, opening the screen without a type extra should not crash.

Each request callback in this activity appends the response to its own accumulating list: mData, groupGoodsData, seckillCommentData, userInfoCommentData, mSkillCommentData or commentList. It then compares that list's total size with Integer.parseInt(pageSize) to decide whether to call mXRefreshView.setPullLoadEnable(false). The comment above the first case describes this: with pageSize "10", a first page of 7 disables load-more, but a first page of 10 followed by a page of 3 leaves 13 items and keeps it on. That is the bug. After the first full page, the accumulated size can never drop below pageSize again, so the end of the data is never detected.

A short page means the server has nothing more, so the signal should come from the response itself. I will compare listJsonResultBase.getData().size() with pageSize in each list-based callback. In the user-info callback the comments come from getData().getFindMeComment(), so I will measure that list. I considered tracking the previous list size and subtracting, or comparing the total against page times pageSize. Both depend on page numbering and on the lists being cleared correctly on refresh. Reading the size of the current response has neither dependency, and the same one-line change works in all six callbacks. I will also reword the comment so it describes the new rule with the same numbers: a first page of 7 turns load-more off, and so does a page of 3 after a first page of 10.

Some edge cases. A non-null but empty response has size 0, which is below pageSize, so load-more turns off as it should. A null response still goes through the existing else branch. When the last page is exactly pageSize long, load-more stays on for one more request, which then comes back empty or short and turns it off. That is the normal cost of this approach. In the user-info path, the NotNull check comes before getFindMeComment() is read, and I still need to confirm that the check guarantees a non-null comment list. If it doesn't, calling size() on it could throw, although the existing addAll call has the same exposure. I will leave pageSize as a string parsed on each call, since nothing else needs to change.

requestData switches on the type string, and a switch on a null String throws a NullPointerException. That happens when the activity is started without the type extra. I will switch on an empty string when type is null, so no case matches and the screen simply loads nothing instead of crashing. Whatever the switch's default branch does, if it has one, will then run. I still need to check that this is acceptable.

A test should pin down two things. First, for each mode, a full page followed by a short page disables load-more, and a single short first page also disables it. Second, a full page alone leaves it enabled. Starting the activity with no type extra should no longer throw.